The RxJava observable type appears across the codebase under an unclear name, `io.reactivex.m_2`, and the behaviour subject as `io.reactivex.subjects.a_2` with factory `d()`. That makes the code hard to read and unusable against the real RxJava API. Every use should refer to the standard RxJava types so the code builds and reads plainly.

In TelemetryThread, the alert subscription is built by calling `m_2.fromIterable` on the catalog's current vigilance areas and merging in `observeUpdates()`. `m_2` is imported from `io.reactivex`, but its name tells a reader nothing. The operators it is used with (`fromIterable`, `mergeWith`, `timer`) are plainly those of RxJava's `Observable`. The subjects built with `a_2.d()` are probably `BehaviorSubject.create()`. So this is a renaming. I keep `fromIterable(...).mergeWith(...)` exactly as it is, so the areas already present are still emitted before later updates, and `ActionCallback(this, 5)` stays the subscriber.

A local alias would hide the problem, so I change the import and the call sites in every file that uses it. That covers interfaces such as RemoteDbDataSource, SpeedLimitProvider, ForecastSource and CellContentSource, their implementations, and the Kotlin timeout requests. All of these have to agree, or the overrides stop matching. Tests should check that the project compiles and that existing areas reach the callback before streamed updates.